When the DI container finishes loading, the callback it posts can run and still see the container as not loaded. Callers that check the loaded state then fail or wait needlessly. The callback should always see loading as complete, and other threads should see the final state reliably.

Today the loading task builds every use case and posts onCreateRunnable to the handler. Only after that does it set isLoaded to true, and the field is a plain boolean. The handler thread can run the runnable before the assignment happens. Even when the assignment does happen first, nothing guarantees that a read from another thread will see it. So a callback that asks isLoaded() can get false at the one moment it should be true.

I will set the flag before handler.post and make the field volatile. The volatile write then orders the use case assignments before the flag, so a reader that sees true also sees the assigned fields. Keeping the order and only adding volatile would not be enough, because the race with the posted runnable would stay. The existing comment about when onCreateRunnable is read still holds and stays where it is. I should check that nothing else relied on isLoaded being false during the callback. A test should assert that isLoaded() returns true from inside the posted runnable.